This presenter no longer compiles against the updated shared request helpers. The params builders are now read as a property rather than through a getter call. The coroutine helpers `launchRequest` and `tryCacheOnUI` have also changed shape. The calendar task list, the 1-on-1 task list and the course-count loaders must keep sending exactly the same request maps and reporting to the view as they do now. The presenter just has to build cleanly again alongside the other presenters being updated to the same helpers.

Today `getCalendarTaskList` and `get1on1TaskList` build a map from `ParamsAjaxList(...)` and open a `with` block on it. Inside, they add `sourceType` and the start and end date keys. They then call `launchRequest`, whose request lambda passes the map as bare `this` to `getLearnTaskList`. `getCountParams` returns the same kind of map with no extras. `getMyCourseCountsNew` runs its `async`/`launchForResult` calls in a trailing lambda to `tryCacheOnUI`, and reports "加载失败" through `onError` when it cannot build the counts.

The builders now expose their map as `params`, as the other presenters are being updated to use it, so each `.getParams()` becomes `.params`. The `this` inside the request lambda is riskier. That lambda probably has its own receiver now, most likely a coroutine scope, so a bare `this` would stop meaning the map and would either fail to type-check or pick the wrong object. Writing `this@with` binds it to the map explicitly. I could hoist the map into a local `val` and drop `with`, but that restructures two methods for no gain. The labelled `this` keeps the code as it is and makes the intent clear.

For `tryCacheOnUI`, I pass the block inside parentheses, the same way `LearnCourseDetailPresenter` is being updated. The helper's parameter list has probably changed so that a trailing lambda would bind to some other parameter. I still need to check its signature to confirm that the first argument is the work block. The body itself stays untouched. `userId.toInt()` still needs an integer string. If any `Result.Success` data has become nullable, as the `!!` in the other presenter suggests, I should check whether the accesses in this method still compile.

A test should show that the map reaching `getLearnTaskList` still contains `sourceType` = 1 and both date keys. That holds because every `put` runs before `launchRequest` captures the map. The test should also show that it is the params map, not some scope object, that gets passed. For the counts, success and failure should still reach `mView` the same way as before.